The booking emails switch on the notification settings screen does nothing when saved. Whatever the user picks, the saved preference stays off. Users who turn booking emails on should have that choice stored, and then receive booking emails.

Right now updateProfileNotifications passes the negated master switch and then the daily digest, new feed post, feed comment and mention flags to mUpdateProfileNotificationsUseCase. It hardcodes false for the last two arguments, so the booking mails preference is always sent as off. The comment even says so. The presenter probably already tracks isBookingMails from the switch, so the fix is to pass that field in the sixth slot instead of the literal false. That position matches the sixth argument of users().updateProfileNotifications. I leave the seventh argument as false and update the comment to say only the last argument is fixed.

A test should start with booking mails off and the master switch on. It then opens the notifications view, taps switch_email_booking, saves, and asserts that getProfileNotifications reports isBookingMails as true. I still need to confirm that the switch listener actually writes isBookingMails.